When data changes for one section of the main screen, the refresh reaches more than that one section. An update meant for notifications also refreshes events, tasks, info and alerts. The same happens from events and tasks onward, and from info on to alerts. Each update should refresh only the fragment it targets, to avoid extra reloads and odd side effects.

The switch in MainActivity that routes a data-updated signal to a fragment has no break at the end of the "Notifications", "Events", "Tasks" and "Info" cases. In Java, execution therefore falls through into every later case. A "Notifications" update ends up calling DataUpdated on the events, tasks, info and alerts fragments too, whenever those are attached under their tags. That causes redundant work, and probably flicker or reloads in fragments that did not change.

The fix is to end each of those cases with a break, so that each tag touches only its own fragment. I am not rewriting this as a map from tag to fragment, because the explicit switch is clear enough and the bug is only the missing breaks. I still need to check whether the "Alerts" case and any cases after it already end with a break, and whether any other switch in this class has the same fall-through. A test should send each update type and assert that DataUpdated runs on exactly one fragment.